The injection factories, RealmSourceFactory among them, declare their Realm dependency with the unclear type `io.realm.ab`. It should read as `RealmConfiguration` in every factory. That makes the wiring understandable and lets it line up with the data sources that take the configuration.

RealmSourceFactory holds a `Provider<ab>` and resolves it only when the instance is provided. Its static `create` takes that provider, and `newInstance` passes an `ab` into `RealmConnectionRequestDiskSource`. The type name `ab` is unclear, so nobody reading the factory can tell what is being injected. The drawer, feed, chat action, country, discovery and invitation factories all use the same pattern. I will retype the field, the constructor, `create` and `newInstance` to `RealmConfiguration` and leave the deferred-resolution behaviour alone. A local alias or wrapper would only keep the confusion in place, so I won't add one.

The rename has to be consistent across all of these factories. The `RealmConnectionRequestDiskSource` constructor probably needs to accept a `RealmConfiguration` too, and I still need to check that. The module that binds the Realm dependency should supply a `RealmConfiguration`, and I need to confirm that as well. A test should check that `newInstance` builds a disk source from a given configuration. It should also check that the provider is only consulted once `get()` is called.